In the gallery view's comment box, deleting typed text back to empty leaves the old text stored and the counter showing the old length, so an empty box can still post the earlier draft. Also, when the server refuses a comment (for example because comments are switched off), the app still clears the box and shows "评论成功!". An empty box should read 0 and be treated as empty. A refusal should show the server's message and keep the text.

The afterTextChanged watcher in MainNewsImageActivity updates sayText and sayCount only when the text is non-empty. If the user deletes everything, sayText keeps the last non-empty value and the counter keeps its old number. The submit check probably reads sayText, so it lets the stale draft through instead of refusing an empty comment. I'll add an else branch that sets sayText to "" and the counter to "0". The watcher then always follows the field, and I don't have to reset state by hand in each place that clears the box. Separately, onSuccess assumes any HTTP success means the comment was accepted.

I'll parse the reply into ResMsg and check it. If getCode() is not 200, I show res.getMessage() with T.showShort and return early, which leaves the text and the panel alone. The other news activities need the same two fixes, and the comment list needs the refusal fix. A test should do the following. Type a draft, delete it and submit: expect the empty-content toast and a counter of 0. Turn the server's comment switch off: expect its refusal message, with the panel still visible and the text kept. Then post successfully.